The UPI payment screen's helpers for opening a UPI app are hard to follow. The method is named as if it only handles Google Pay, though it launches whatever UPI app it is given. Its parameters carry names like qrNamess and appTypes that hide what they hold: the UPI link and the app's display name. Please make these names say what they mean, without changing payment behaviour.

Today handleIntent takes a request code, a package name, a string that is really the UPI deep link, and the app's display name. If the "amount" extra is non-empty, it forwards them to payWithGPay. That method checks Utitlity.isAppInstalled for the package. If installed, it fires an ACTION_VIEW intent with the link as data, the package set, and startActivityForResult with the request code. Otherwise it toasts "Please Install <name> App". The names are misleading in two ways. qrUpiNames and qrNamess hold a URI, not a name. And payWithGPay is generic across apps. The argument order is also shuffled between the two methods, so the link and the app name are easy to swap by mistake.

I'll rename the method to payWithUpiApp. I'll also name the parameters requestCode, packageName, upiLink and appName in both methods. I'll keep the existing positional order so that no caller's arguments shift meaning. Reordering them would be tidier but means touching every call site, which risks a silent swap of the two Strings. The method is private, so I still need to check that no other call in this class uses the old name. A test should confirm that the launched intent still carries the link as data, the given package and the request code. It should also confirm that the toast still shows the app name when the app is missing.